The click listener that handles the raffle-result, wish-purchase, wish, guardian-rank and room-seat actions guards each target with a call to `lm.k_2.f(...)`. The name says nothing about what it checks, so readers have to look it up before they can trust the handler. The same unclear helper appears in many other listeners, dialogs and callbacks. Every guard should read plainly as the standard Kotlin non-null parameter check, used the same way across the codebase. Runtime behaviour should stay as it is, and the code should become easier to read and review.

Each branch of `onClick` in `MultiActionClickListener2` first casts `obj` to the type that branch expects: `RaffleResultDialog`, `MakeWishPurchaseDialog`, `WishDialog`, `GuardianBean.GuardianBeanItem` or `RoomBaseActivity`. It then passes the result to `lm.k_2.f` along with a label such as "this$0" or "$gb", and after that does its real work. The work ranges from dismissing the dialog, navigating to the wallet screen and toggling the animation flag in MMKV to the hidden-receiver check on `getUser_id() == 0` and reading the selected seat. From its use, `lm.k_2.f` is probably a non-null assertion that uses the label in its error. The name is opaque, though, and that is the problem.

I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same label string. I write it fully qualified rather than adding an import. That keeps the change local to each call site and matches how I am handling the other listeners. I considered adding a small local wrapper with a clearer name, but that would only add a third spelling. The Kotlin intrinsic is the recognised form, and the `e` variant elsewhere maps to `checkNotNullExpressionValue` in the same way.

The main risk is a change in behaviour. `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. I still need to check that `lm.k_2.f` threw the same exception type, because anything catching a specific type would notice a difference. The cast still runs before the check, so a wrong action type still gives a `ClassCastException` first. The Kotlin runtime must be on the classpath, which it probably already is.

A test should cover each action index with a valid target and confirm the existing effect still happens. It should also pass a null target for one case and pin down that an NPE is thrown whose message mentions "this$0" (or "$gb" for the guardian case).